The group-buy order detail screen has three problems. When the detail loads more than once, product rows pile up, so items appear twice or more. A failed request shows nothing, so the user can't tell anything went wrong. Tapping the header title, or the "view review" action, before the detail has arrived crashes the app. Each load should show the product list exactly once, failures should show a short message, and early taps should do nothing.

The detail callback gets the product list from `data.getProducts()` and, for each product, inflates a row and appends it to `llRoot`. Nothing clears `llRoot` first, so a second delivery of the detail stacks a new set of rows under the old one. This happens on a refresh after an action such as confirming delivery, if that path reloads the detail, which I still need to check. The fix is to clear `llRoot` with `removeAllViews()` before the product check. That also covers an empty list, which should leave no rows at all. `callBackError` is empty, so failures pass silently. I'll keep the screen in its current state and show a brief `ToolUtils.toast` with "请求失败". I considered a tag-specific message, but one generic message is enough for now.

`data` is null until the detail response arrives. Two click paths dereference it without a check: the `tv_head_title` case, which calls `data.getOrderSn()`, and the index 5 branch, which calls `data.getOrderId()` to open the comment list. Both need a `data != null` guard so a tap before loading is a no-op. The other index branches use `orderId`, so they should be fine. Tests should cover three things: delivering the detail twice gives a single set of rows, an error shows the toast, and tapping the title or the review action with null data does not crash.